On the project's cost and income list screens, the first page does not load reliably when the screen opens. Its load is attempted before the page's view exists, so the list can stay empty. The first visible page should load its entries as soon as it is shown, and every later page should keep reloading whenever it becomes visible.

Right now setUserVisibleHint calls GetProExpenseList(keyword) whenever isVisibleToUser is true. For the first page of the pager, that hint arrives before onViewCreated has run. At that point ViewUtils.inject and initView have not happened yet, so the load works against views that do not exist. I plan to guard the hint path with getView() != null. Then onViewCreated, after inject and initView, loads the list itself when getUserVisibleHint() is true. Together the two cover both cases: a page made visible before its view exists, and a page made visible later. Guarding inside GetProExpenseList would hide the load instead of postponing it, so the first page would still never load.

SingleIncomeFragment has the same pattern with GetProIncomeList and needs the same fix. A test should open the income list after adding an entry and wait for the first page's ListView adapter to hold that row.